The helper API for selectable backgrounds, gallery refresh, activity lookup and image loading has several overlapping, inconsistently named methods. Callers like the share panel use old names. Settle on one clear name per helper so call sites read consistently and are easier to maintain.

The share panel's addShareItem sets each item's pressed-state background through ActivityUtil.getSelectableItemBackground. Elsewhere in the project the same idea is reached through getSelectableBackgroundRes and getForegroundResId. When the panel has no cached bitmap, it fetches the share image with ImageUtil2.loadBitmap. The helpers are being consolidated. ActivityUtil is settling on getSelectableBackgroundId, alongside getActivity, notifyMediaScan, prepareMediaPlayer and requestAlbumAccess. ImageUtil2's loader becomes loadBitmapFromUrl, a name that says the argument is a URL. So this panel needs two call-site renames and nothing more. The background id and the ImageLoadCallback handling (null check, caching) stay as they are.

I am not keeping the old names as aliases in ActivityUtil. That would keep the duplication this cleanup is meant to remove. Every caller moves instead, including other share panels and anything else that still uses the old names, which probably still needs a sweep. A compile pass is the real check here. Beyond that, a test should pin down two things: the share items still get a selectable background, and a URL-loaded bitmap still reaches the callback.